The request classes in school.api.request implement interfaces with unclear names (c_2, g_2, e_2) and override methods called a(), c() and d(). Nobody can tell which method gives the path, the host or the API name. They should use the HTTP library's readable request config interfaces and method names, so the code can be read and maintained.

Today SourceRequest implements d.m.d.j.c_2, g_2 and e_2. Across the request classes, a() returns a path such as "app/info/" and d() returns the endpoint name, here "source". c() is overridden only by the classes that also implement e_2, and here it returns an absolute base URL. The names give no hint of what each one does. The com.hjq.http.config package has IRequestApi, IRequestPath and IRequestHost, which match these roles. So I map a() to getPath(), c() to getHost() and d() to getApi(). The return values stay exactly the same.

I use the library's interfaces instead of adding my own wrapper interfaces with clearer names. Wrappers would keep two names for the same contract. Every request class has to move at the same time, DataInfoRequest among them, and probably any code that calls a(), c() or d() directly needs a check too. A test should confirm that each request still gives the same path, API name and, where one is set, host string.